SCP-017's entity registration does not reliably compile: the builder call cannot settle its entity type from the constructor reference. The same problem hits several other mobs. It should compile, and SCP-017 should still register as "scp_017" with the same size and tracking settings.

In initElements, the builder is started with func_220322_a(SCP017Entity.CustomEntity::new, EntityClassification.MONSTER). The rest of the chain is hung off that call, and the result is cast to raw EntityType. The builder's type parameter has to be inferred from that constructor reference. CustomEntity probably has more than one constructor, because setCustomClientFactory uses CustomEntity::new as a packet constructor. That makes the reference inexact, so Java won't use it to infer the type, and the chain fails to type-check. The fix is to give the type explicitly at the call, as func_220322_a with CustomEntity as the type argument.

I could write a lambda instead, or cast the reference. An explicit type argument is the smallest edit and leaves the chain as it is. The SCP457, SCP131 and ELITEtheknight3 elements need the identical fix. The others probably need a look too. As a test, the project should compile, and loading the mod should list scp_017 among the entity types, still sized 0.6 by 1.8 and spawning a CustomEntity.